Three settings in the preferences key map are registered wrongly. The SIP miscellaneous account category is treated as a global group even though it sits under the advanced account settings, so its preferences do not follow the selected account. The Speex narrowband and wideband Wi-Fi codec keys are attached to the cellular codec screen instead of the Wi-Fi codec screen. The LDAP filters key has no setting behind it, so it is not backed by a stored value. Each of these should match its neighbours so the settings UI reads and writes the right values in the right place.

The key map builds a tree of group keys and preference keys. Each key has an EGuiKeyType, a parent, and for leaf preferences usually an ESetting that ties the GUI entry to a stored value. Most entries follow a clear pattern. Walking the table, I find three places where the pattern breaks, and all three look like copy-paste slips rather than intent.

The first is accCategSipMiscellaneousAcc. Its parent is accCategAccAdvanced, and every other category built alongside it (the pstRule groups, accCategMobileDataNetwork, accCategCallNumberDispBlocking) is an AccountRelatedGroupKey. This one alone is a GlobalGroupKey. The name says "Acc" and it lives under the account advanced screen, so it should be account-related. As a global group, its children are probably resolved against global settings instead of the current account. I am switching the type to AccountRelatedGroupKey. I still need to check the child keys under this category and make sure their own types agree. If a child is a GlobalPrefKey because of the same mistake, fixing only the group would leave that child wrong.

The second is the Speex Wi-Fi codecs. SPEEXNB_Wifi and SPEEXWB_Wifi map to ESetting.SPEEXNBWifi and SPEEXWBWifi, and the codecs right before them (SILKHD, AMRWB, OPUSFB Wi-Fi) all hang off gWifiCodecsScr. These two point at gCellCodecsScr instead. The parent decides which screen shows the key, so they probably appear under cellular codecs or fail to resolve on the Wi-Fi screen. The fix is to make the parent gWifiCodecsScr. I could instead move the preference XML to match the wrong parent, but the ESetting names make clear that the Wi-Fi screen is right. I should also look at the matching cellular Speex entries to make sure they point at gCellCodecsScr.

The third is LdapFilters. Every sibling LDAP filter key passes an ESetting, but LdapFilters_PrefKey uses the constructor without one. Without a setting, the key has no persisted value behind it, so edits in the UI are probably not saved or loaded. I will pass ESetting.LdapFilters. I need to confirm that this enum value exists and has a sensible type and default. If the key was meant to be a container with no value of its own, it would be a group key, and it is not. Declaring it a GlobalPrefKey under ldapSettingsCateg means it is a real preference.

None of these touch code paths outside the table itself. Whatever consumes the map should pick up the corrected types and parents without other changes. I should still check for lookups that special-case global groups or that expect the Speex keys under the cellular screen, for example search, filtering or hide/show logic keyed on the parent screen.

For tests, I want a check that walks every registered key and asserts the following:
- Each key's parent type is consistent with its own type, with account-related children under account-related groups.
- Each key whose resource name ends in _Wifi sits under gWifiCodecsScr.
- Every GlobalPrefKey or account preference key, other than deliberate containers, carries a non-null ESetting.

Specific cases should cover the following:
- SipMiscellaneousAccCateg reports AccountRelatedGroupKey.
- Both Speex Wi-Fi keys resolve to the Wi-Fi codec screen.
- LdapFilters round-trips a value through its setting.